When the debugger is switched off, the debugger panel screen should come up empty and list none of the registry's groups. Nothing checks this today, so a change to visibility handling could leak debug groups into the panel of a normal build. A test for this case is wanted alongside the existing registry tests in DebuggerTest.

DebuggerActivity turns on forced visibility only when DebuggerRegistry.isDebuggerEnabled is true. After that it builds a DebugAdapter over visibleItems and sets a plain RecyclerView as its content. The existing DebuggerTest cases drive the registry and the adapter directly and end by calling setForceVisible(false). None of them opens the activity, so the disabled path is never checked. I add a Robolectric test that calls setDebuggerEnabled(false), builds and sets up the activity, and takes the RecyclerView as the first child of android.R.id.content, since the activity gives it no id. The test needs imports for ViewGroup and DebuggerActivity.

The test runs the recycler through the class's existing layOut helper before counting children. Without a measure and layout pass the child count would be zero even when items exist, and the assertion would prove nothing. The test should assert that childCount is 0. One caveat: the activity may call setForceVisible(true) when the debugger is on, and forced visibility probably lives in shared registry state, so the new test probably depends on other tests resetting it. The existing test already does that reset.